The class comment of LevelData lists the keywords a level may use, but it does not say which ones the pack files actually give every level. It also does not say what SCORE_NEEDED's values mean or that an empty level has no grid block. Anyone writing or reading a level loader has to guess. The comment should state this.

The comment at the top of LevelData describes the level text format: the keyword lines, the GRID ... END_GRID block with one ObjectSpec line per object, blank lines being skipped, the optional END_LEVEL, and that getLine returns the first match of a repeated keyword while getLines returns all of them. It says nothing about which keywords can be relied on. So a reader cannot tell whether a missing GRAVITY or TURNS is normal or an error. It also cannot tell what SCORE_NEEDED 1 versus 0 means, or whether GRID can be absent.

I'm only extending the doc comment, with no code change. The comment will say that the pack files give every level GRAVITY, WIDTH, HEIGHT, SCORE_NEEDED, SCORE, SCORE_COEF for stars 2 and 3, TURNS and GEM_TYPES. It will also say that SCORE_NEEDED 1 means reaching SCORE wins, while 0 means the object goals decide, and that a level with no objects has no GRID block. That last point matters because parsing code should treat a missing grid as empty rather than failing. Whether the parsing code already does that still needs a look, but nothing here changes behaviour, so there is nothing for a test to pin down.